The host-side Firebase core channel reports its failures in long, uneven phrasing. A missing google_app_id resource gives "The string resource google_app_id is missing", and an unknown app gives "No Firebase app named X is initialized". The shared codec's unknown-type error reads differently again. Callers and the new channel tests should get short, uniform messages: "No google_app_id resource" and "No app named X". The class comments should say only what the class holds, now that the channel code around it is being cleaned up.

FirebaseCoreApiImpl keeps the apps of this process by name in a LinkedHashMap, with a separate map for the automatic resource management flag. optionsFromResource throws IllegalStateException when resourceString("google_app_id") returns null. The three app calls, setAutomaticDataCollectionEnabled, setAutomaticResourceManagementEnabled and delete, are synchronized and all finish through answer. answer replies success with null when the app was found, and otherwise replies an IllegalArgumentException naming the app. The messages are wordier than the rest of the channel layer, which is moving to terse text, for example "Unknown type N" in PigeonCodec. So I shorten both messages to "No google_app_id resource" and "No app named " plus the name. I also cut the class comment down to what the class actually holds. Its claim that options come from string resources only describes optionsFromResource, not the whole class.

I also drop @Override from those three methods. They stay public and synchronized with the same signatures, so dispatch through the class is unchanged. Whether FirebaseAppHostApi still declares them, or how the runnables reach them, still needs a look before I commit to this, so that nothing depends on the annotation's compile-time check. The behaviour I care about is unchanged. delete still removes both map entries. Resource management is still only recorded for known apps. answer's found flag is still computed the same way.

A test should pin the exact texts. It should call delete or a setter on an unknown name and assert the reply error is an IllegalArgumentException reading "No app named X". It should check that a known app replies success with null. With google_app_id absent, optionsFromResource should throw "No google_app_id resource".